Model classes such as OrionInpatientMobilityGoal have to cast whatever getOrionModel and getOrionModelArray return. This is noisy and only fails at runtime if the type is wrong. The helpers should return the requested class's type directly, so these casts go away and mismatches are caught by the compiler.

Right now the init methods call getOrionModel(SomeClass.class, key) and getOrionModelArray(SomeClass.class, key) and cast the result to the concrete model or model array type. In this goal class that means casting to OrionInpatientMobilityLevel[] and OrionInpatientMobilityPlan. The class literal passed in already names the target type, so the cast repeats that information. It is also checked only at runtime. I plan to make the helpers generic over the passed Class, probably Class<T> in and T or T[] out, in the shared model base. Then every call across the model classes, including the overloads that take an extra argument and the one that takes a JSON object, can drop its cast. Keeping the casts and only tidying formatting would leave the type unchecked.

The array case is the subtle part. A T[] return is only sound if the base builds the array with the real component type. The old cast to OrionInpatientMobilityLevel[] suggests it already does, but I still need to check that, along with how missing keys come back, probably as null. In this class, super.init() still runs first so the shared goal fields are read before mobilityLevels and mobilityPlan. The main test is compilation of all callers. I would also add a parse test asserting that the mobility levels and plan come back with the right element types and values for a sample JSON, and that a missing key behaves as before.